When one tone in a list finishes downloading, every visible row reacts as if its own tone had finished. Each row shows a "Complete" toast and switches its ringtone icon on, so the user sees a stack of toasts and rows marked as ringtones they never downloaded. A cancelled or failed download has the same effect in reverse: every row switches its ringtone icon off and shows the error toast. Only the row that shows the downloaded tone should update its icon and text colour and show a toast. The others should stay as they are.

Each list item builds its own status receiver in createReceiver, which init calls once per instance, and registers it with the context. The callbacks onDownloadCompleted, onDownloadCanceled and onDownloadFailed act on every broadcast without looking at what was downloaded. They show a toast and change ringtoneButton's image and ringtoneText's colour. With several rows alive, one download event reaches all of them. That is the cause: every row is listening, and none of them checks whether the event is about its own tone.

A download's id is the id of its tone. The smallest fix is a guard at the top of each callback: compare the row's tone.getId() with downloadData.getDownloadId() and return early if they differ. I'll put the check in one small private helper so the three callbacks can't drift apart. The helper has to cope with a null tone (a row not bound yet), null downloadData, and a null tone id. I call equals on the tone id so a null download id simply fails the match. I'll also update the createReceiver comment so it says the icon changes only for this row's tone. I'm not changing how receivers are registered. One shared receiver that dispatches to rows would be a larger change to the lifecycle. Rows are recycled, so tone can change after registration, and the check reads the current tone each time, which handles that.

Separately, SelectableToneAdapter.onCreateViewHolder calls super.onCreateViewHolder and throws the result away. That probably builds an extra list item whose receiver also registers, and the call should go. A test should send completed, canceled and failed events for tone A to rows bound to A and B. Only A's row should change its icon and show a toast. A row with no tone should ignore every event.